The hand-written Moshi adapters, such as the one for EmergencyInfoMessageEntity, still build on the in-house botshin helpers. They should build on kotshi's NamedJsonAdapter and error utilities instead, so that one shared base and one set of helpers backs all our JSON adapters.

This adapter extends the NamedJsonAdapter from the in-house botshin package. It passes its display string through a constructor parameter called name, set to "BotshinJsonAdapter(EmergencyInfoMessageEntity)". kotshi's NamedJsonAdapter calls that same parameter toString. So alongside the import, I have to rename the named argument, or the file won't compile. The string itself stays exactly the same, so anything that shows or checks the adapter's toString keeps working. The parsing logic and the branch index order described in the comment are untouched.

The sibling adapters need the same treatment, including the two in the search feature module. Where they report missing fields, the old helper was called as a plain function, either appendNullableError(builder, "x") or BotshinUtils.appendNullableError. kotshi's version is used as an extension on a nullable StringBuilder, so those call sites have to change shape. A test should pin down that toString is unchanged and that the error message for a missing required field is unchanged, including the path suffix.